Rewarded ads report their lifecycle events on the wrong callbacks. When a rewarded ad is shown, the reward callback fires. On dismiss, the failure callback fires. On a failed show, the dismiss callback fires. Each rewarded-ad event should reach the callback named for it, so apps can rely on those callbacks and stop depending on a crossed mapping.

In AdLoadListener, the rewarded branch of each full-screen event casts loader to RewardedAdLoader. It then forwards the event to a callback with the wrong name. The shown event goes to onRewardCallback, dismissed to onFailedCallback, and failed to onDismissedCallback. Comments explain that AdManager.showAd stores the callbacks in those crossed slots. I could keep the listener as it is and document the quirk harder. That would leave every other caller exposed to the same trap. I'll route each event to its matching field instead: onShownCallback, onDismissedCallback, onFailedCallback. Then I'll delete the comments. The state updates stay as they are: sessionCount++ on show, rewardedAd = null and loadCounter = 1 on dismiss, and rewardedAd = null on failure.

This only works if AdManager.showAd is changed at the same time to store the caller's callbacks in the matching fields. Otherwise the behaviour just flips the wrong way. The banner and native path is being straightened out in the same way, so that still needs a look too. A test should trigger each event on a rewarded loader and assert that only the matching callback fires.